The skin tests follow a skin from the server's list to its detail page, but nothing covers what happens when the user taps to load a downloaded skin. Today that path is untested. The host should refuse a package without a plugin key, close the detail page and leave the current skin as it was. A regression there could apply an unverified package or leave the user stuck on the detail page. I want a test that drives the real download from the local skin server and pins down the refusal and its visible results.

NaviSkinTest already brings up the stub server and covers two steps. One test checks that the offered skins are listed. The other, aRecommendedSkinPickedShowsItsDetailFromTheServer, picks the sakura skin and checks that its title, vendor and description are on the detail page. Each skin item points at an apk address on the server, and the stub now answers that address with a zip that holds only assets/plugin.xml. It makes no plugin key and carries no code. That is all this test needs: the client downloads the package, the host's key check refuses it, and I can watch the outcome. I will not try to build a package that passes the check.

The new test reuses the detail test as its setup. Then it takes NaviSkinDetail from host.top() and records SkinManager's current skin package name. Next it taps naviskin_detail_load. The download and the check probably run off the main thread, so one settle is not enough. I poll until detail.isFinishing(), for up to 100 rounds of a 100 ms sleep plus settle(0.1), the same way the feedback test waits for its form.

After the wait, the assertions cover each part of the outcome. The page is finishing. The package file sits under NaviApplication.NAVIDATA plus Resource's mPluginDir, named com.plugin.skin.sakura.3.jar, which matches the stub's package.version.jar naming. I still need to check that skins.txt gives sakura version code 3. PluginManager has no plugin registered for that package name. The current skin name equals the one recorded before the tap, and cache_autonavi holds no skin_packagename. Together these show the refusal happened after the download, and that nothing was registered, switched or saved. The class comment gains the apply-refused step, and the test needs the imports for assertNull, File, NaviApplication, Resource and PluginManager.